The host view does not react when a state read during measure or draw changes afterwards. If a node's measure policy reads a state for its width, or a drawing node reads a state for its color, writing a new value leaves the view at its old size and with its old pixels until something else triggers a pass. Layout and drawing should follow those states on their own, the way composition does.

Today ComposeHostView's onMeasure just calls root.measure with the constraints from the measure specs, and nothing remembers which states that pass or the draw pass touched. Only recomposition reacts to writes, so a state read directly inside a measurePolicy or a DrawingNode's onDraw goes stale. I plan to record reads with Snapshot.observeReads around measuring and placing into one set, and around dispatchDraw into another. While the view is attached, a write observer registered with Snapshot checks the written state against those sets. A layout read leads to requestLayout plus invalidate, and a draw-only read leads to just invalidate. The observer posts to the view's thread because writes can come from elsewhere, and it unregisters in onDetachedFromWindow. The sets are cleared before each pass so stale reads do not linger.

The test builds a node whose width comes from one state and whose draw color comes from another. It checks that after writing the width and idling the main looper the host width becomes 70, and after writing the color the host is dirty and a pixel inside the node draws blue.